Account persistence drops data in three ways. Names queued between snapshot and reset can be lost. Renaming an account to a name another account already uses overwrites that account. An account whose first database save fails is marked as saved and never retried. Every account should reach the database intact, and no rename should clobber another user.

Today getAllAccountName copies accountName into a temporary set and then replaces the field with a fresh ConcurrentHashSet. Any name added by another thread between the copy and the reassignment goes into the discarded set and is never persisted. Removing just the copied names from the same set keeps late arrivals for the next round. In update, nothing checks whether the target name already belongs to someone else, so renaming can hijack or overwrite another account. I look up the name with getAccountByName(accountname, false), which probably avoids creating an account as a side effect. I go ahead only when no account has that name or the holder has the same id.

In the persistence loop, updatePersisted(name) runs before the bean is saved. If the insert throws, for example on an over-long email, the catch swallows it and the account stays flagged as persisted forever. Moving the flag after the insert or update means a failure leaves it unflagged, and the next pass retries. Tests should cover two cases. First, a rename onto an existing name leaves the other account's password working. Second, an account whose first save failed still lands in the database after a corrected save.